NaviActivity no longer matches the helper and config classes it calls. Across the project these have been renamed: the device check and setup in DeviceUtils, the app-type lookup in AppConfig (now a source id), and the dp-to-pixel conversion in DensityUtils. Until the activity uses the current names it fails to build. Its behaviour should stay exactly as it is today.

NaviActivity calls names that no longer match the renamed utility APIs. It checks DeviceUtils.isDeviceRegistered() before calling registerDevice(context). It picks the pages to show by switching on AppConfig.getAppType(). It sizes the indicator dots with DensityUtils.dpToPx at 15dp and 3dp. The project-wide rename has other call sites, such as ProductDetailActivity, MacroHotFragment and MeKaiHuActivity, that already switch getAppType to getSourceId. So this is a mechanical rename, not a change in behaviour. I'll switch to isInitialized()/init(context), getSourceId() and dip2px, keeping the same arguments and the same flow. I'm assuming getSourceId returns the same integers that getAppType did. The switch cases such as 9 depend on that, and so does the empty-pageViews path for unknown types, so I should confirm it in AppConfig.

I'm not adding wrappers or keeping the old names as aliases. Every caller is moving, so a second set of names would only cause confusion. The remaining callers of these helpers still need checking so that nothing calls the old names. A test should confirm that the same pages and dot sizes appear for each source id, and that init runs only when the device is not yet initialized.